The video player screen cannot be read or maintained. Its calls into the player, status-bar, event-bus and JSON libraries go through short, unclear names such as c2, m2, w2.d_2, g_2.k0, l_2 and c_2.c().l, and player callbacks are named D, J, O and f0. Nobody can tell what the screen does, and it will not build against the normal published APIs of ExoPlayer, ImmersionBar, EventBus and fastjson. The screen should use those libraries' public, readable APIs. Playback, episode switching, fullscreen and status-bar handling must behave exactly as they do today.

VideoActivity builds a player through c2.b_2(context).a() and attaches it to playerView. It loads media with l(m2.c(url)) followed by f() and g(), and toggles play-when-ready in onPause and onResume through A(false) and A(true). It subscribes to EventMessage codes 13, 8 and 15 using an annotation named l_2, and posts code 14 through c_2.c().l. It styles the bars through g_2.k0(this) with d0, f0, M and C. None of these names says what it does. The meaning can only be worked out from how each one is used. That is the whole problem: the behaviour is fine, but the code cannot be reviewed, and it is tied to names that the libraries do not publish.

From the usage the mapping is clear, so I will move each call to the library's real name without changing behaviour. The player becomes ExoPlayer.Builder(...).build(). Loading becomes setMediaItem(MediaItem.fromUri(playUrl)), prepare() and play(), in both handleMessage2 and observeVideoInfo. O(0) becomes setRepeatMode(0), A becomes setPlayWhenReady, and s() becomes the videoSize property, whose c and d are width and height. I will keep the integer literals 0 and 4 so nothing shifts, and I will rewrite the fullscreen comment to talk about width and height. In the back-key handler, playerView.x() is isControllerFullyVisible(). In onDestroy, o(true) is a stop that resets, so I will call stop() followed by clearMediaItems() before release(). That avoids the deprecated boolean stop overload.

The listener is the delicate part. It implements w2.d_2 and overrides D, J, O, f0, o0 and u, and each of these has to land on the matching Player.Listener method. D takes an int and is a no-op, which fits onRepeatModeChanged. J takes a PlaybackException, so it is onPlayerError. O carries the playback-state check against 4, which is ENDED, so it is onPlaybackStateChanged. f0 takes a boolean and an int, which is onPlayWhenReadyChanged. o0 takes a boolean and is onIsPlayingChanged, and u takes the video size. Because these are Kotlin overrides, any wrong signature fails to compile instead of silently detaching. The semantic match for onPlaybackStateChanged still matters, because the end-of-video pay dialog hangs off it.

The other libraries follow the same pattern. The l_2 annotation becomes EventBus's @Subscribe, and c_2.c().l becomes EventBus.getDefault().post. a.toJSONString becomes JSON.toJSONString. For ImmersionBar, g_2.k0 becomes ImmersionBar.with, d0 becomes statusBarColor, f0 becomes statusBarDarkFont, M becomes navigationBarColor and C becomes init. The transparent colour now comes from the app's own R rather than the zxing library's R. I need to confirm that the app defines R.color.transparent. OnItemClickListener now comes from com.example.mvvmlibrary.listener.

This touches other files. The VideoItem bean probably exposes its flag as isCheck, so check becomes isCheck at every write, and I still need to look at the bean to confirm that. The same library migration has to happen in ShortVideoFragment, MainActivity, ComicActivity and any other screen that uses these names. Otherwise the module won't build as one piece.

Testing should pin down the observable flows. An event with code 8 has to check exactly the item at its position and start the new URL. Clicking an episode has to post code 14. Reaching the ended state without payment has to show the dialog. Fullscreen has to switch orientation when width exceeds height and restore it on back. Pause and resume have to stop and restart playback. Subscriptions also need to keep firing once the annotation is EventBus's own.